Volley request ids are written as bare numbers such as 20004 across the student screens. Several screens share one id, and the magic values are easy to mistype or collide. Request ids should come from one shared, named definition so that every caller and callback agrees on them.

Today FragmentStudTimeTable calls postDataVolleyParameters with the literal 20004, and a comment explains that this id comes back as requestId in notifySuccess and notifyError. FragmentStudTimeTable1 sends the same 20004 for the same URL. Other screens use 20003, 20005, 20006 and 20007, plus 200011 for the study delete. That last value has an extra digit compared with the rest, which is a likely typo, though it works as long as sender and checker both use it. Scattered literals like these make collisions and mismatched checks easy. I'm putting named ids in ConstantVariables and replacing both the send sites and the comparisons in the callbacks. The values have to stay the same, so any code I haven't converted yet still matches.

In this file I only import ConstantVariables and pass STUDENT_TIME_TABLE, and I update the comment to name it. I still need to check whether this fragment's initVolleyCallback compares requestId against 20004. If it does, that comparison has to move to the constant as well. A test should confirm that STUDENT_TIME_TABLE still equals 20004 and that all the ids stay distinct.